The home screen no longer builds. Many of its calls use short, unclear names that don't match the public methods of GoogleApiClient, the drawer, the fragment manager, Retrofit responses, Snackbar, AlertDialog.Builder or the scan result. Two imports point at activity locations that have since moved. The helper tasks' result callbacks and the QR-code preference call no longer line up with their classes. The screen also loses its current section when Android recreates it, because its state is never saved. I want the activity to compile against the current APIs, behave as intended, and return to the same section after recreation.

Today this activity is a mix of readable code and calls whose names are unclear: `googleApiClient.j()`, `.e()` and `.g()`, the `GoogleSignInOptions.Builder(GoogleSignInOptions.f).b().d()` chain, `drawerLayout.a(...)` and `f(Gravity.START)`, `navigationView.c(0)`, `b_().a().a(null).b(...).c()`, `response.c()`/`d()`, `snackbar.d()`/`e()`, `result.a()` and the builder's `a`/`b`/`c`. None of these match the public support-library, Play Services, Retrofit or zxing APIs, so the file can't compile. I can work out what each one means from where it sits. An `isConnected` guard before building the client, `connect` in `onStart` and `disconnect` in `onStop`, `onPause` and `onDestroy`. `DEFAULT_SIGN_IN` with `requestEmail` and `build`, then `addApi(Auth.GOOGLE_SIGN_IN_API, gso)`. `onDrawerOpened`/`onDrawerClosed`, `addDrawerListener` plus `syncState`, `getHeaderView(0)` and `closeDrawer`. A replace transaction with `addToBackStack` and `commit`. `isSuccessful`/`body` on the cart count, `getView().setBackgroundColor` and `show` on the snackbar, `getContents` on the scan result, `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`show` on the dialogs, and `getFragments` when forwarding permission results.

I'll rename each call to its real method and leave the control flow alone. Rewriting the Google sign-in setup or the fragment switching in a different style would mix a behaviour change into what should be a pure repair. The one exception is saving state. `onRestoreInstanceState` already reads "fragment_position" and "last_fragment_tag", and its comment says those keys match `onCreate`. But nothing ever writes them, so after a rotation or process restore it gets 0 and null back. I'll add `onSaveInstanceState` that calls super first and then stores `fragmentPosition` and `lastFragmentTag` under exactly those keys. That way the next `onResume` shows the section the user was on.

Some references have to follow their targets. The redeem screen is now `RedeemProductsActivity` in the root package, and `LoginActivity` now lives under `dashboard`. So I'll update both imports and the drawer's `redeem_products` intent. `AppUtils.setPreference` becomes `savePreference` for the "qrcode" value; I should confirm that method's argument order in `AppUtils`. `CampCreditTask`, `CampProductsTask` and `ScanLocationTask` now declare a typed `Hashtable<String, Object>` result. The anonymous `onPostExecute(Object)` overrides would no longer override anything, so they'll take the typed parameter. The existing cast into `dismissDialog`/`deliverResult` can stay harmlessly. I still need to check that each task's generic signature really uses that result type.

A few edge cases need care. The `googleApiClient == null || !isConnected()` guard has to keep its short-circuit order so a null client is never dereferenced. `onDestroy` still checks non-null and connected before calling `stopAutoManage` and `disconnect`. The cart-count callback must keep the `body() != null` check before reading `getTotalCartCount`. The fragment transaction stays inside its `IllegalStateException` catch, since it can run late in the lifecycle. Permission forwarding iterates whatever `getFragments()` returns, so I should check whether that list can hold null entries in this support-library version. `closeDrawer(Gravity.START)` must still run for every drawer item, as its comment says, including items that start another activity.

Other files may still use the old `RedeemProductsTabActivity`, `UserAuth.LoginActivity` or `setPreference` names. Those need a project-wide search, and the manifest entries for the moved activities need a look too.

For verification, the first check is that the module builds. Beyond that, a test should rotate the activity on a non-default section and assert the same fragment tag is showing afterwards. It should open and close the drawer and confirm the header's profile tap and each item close it. It should confirm the redeem item launches `RedeemProductsActivity`, the cart badge updates from a successful response, and a scan result stores the "qrcode" preference before the credit and product tasks run. It should also check that the back-press snackbar appears with the primary colour.